Concurrent use of the mapping-rule model can hit a race during lazy setup of the shared feature-name-to-ID table. Two threads can build it at once, or one can read it while another is still filling it in, giving missing or wrong feature IDs. Setup must be thread-safe.

Right now `initFeatureConstants` checks whether the static `___mapFeatureId` is null. If it is, it assigns a fresh HashMap and fills it with entries such as "createdAt" → 0 through "___deployUnit" → 10. The map is assigned before it is filled, so a second thread can see a non-null but partly filled map, skip initialisation, and look up a name that is not there yet. Two threads can also both see null and each build a map, with one overwriting the other while it is being read. The field is static and the method is an instance method, so locking on `this` would not help.

I'll wrap the check and the filling in a `synchronized (OrdinaryMappingRule.class)` block, which serialises it across all instances. It costs a lock acquisition on every call, and it keeps the existing null-check structure. The same lazy-init pattern probably appears in sibling generated model classes, so those need a look and the same fix. A test should start many threads that each call `initFeatureConstants` on new instances and check that every thread then sees all eleven entries.